When playback progress is saved, resume and "continue watching" act as if position and duration were exchanged. A partly watched film can reopen at the wrong point or show the wrong progress. The saved row must record the real playback position and the real total length.

saveProgress writes nothing when both positionMs and durationMs are zero or negative. Otherwise it upserts a WatchProgressEntity built positionally from progressKey, vodKey, kind code, episodeId and subtitle, then durationMs, positionMs and the current time. The bug is the order of those two longs. Both are Long, so the compiler accepts the swap, and a film an hour long stopped a few minutes in would be stored with those values in the wrong fields. I will pass positionMs before durationMs to match what I read as the entity's field order. I should confirm that order in WatchProgressEntity, because it drives resume and the continue-watching shelf, which reads progressDao.observeAllRecent.

Named arguments would prevent a repeat. I am keeping the positional call so the fix stays minimal. The zero/negative guard stays as it is. A test should play a film past the start, save progress, and check that the stored position is smaller than the duration. It should also check that resume seeks to that position and not to the end.